MultiAdapter implements a camera image-reader interface and takes an image-available listener, but both are typed with the opaque names a1_2 and z0_2. That makes the class hard to read and hard to maintain. Give these two types descriptive names so their roles are clear wherever they are used.

MultiAdapter implements a1_2 from androidx.camera.core.impl. Its override o takes a z0_2 listener and an Executor, then forwards both to the wrapped target cast to l4_2, with the listener wrapped in an androidx.work.h0_2. From that shape, a1_2 is probably the image-reader proxy contract and z0_2 its image-available callback. I am renaming them ImageReaderProxy and OnImageAvailableListener. Behaviour stays the same: the forwarding in o, the cast to l4_2 and the h0_2 wrapper are untouched.

A rename means every reference across the project has to move together. That includes the type declarations themselves, other implementers of a1_2, and any code that builds or passes a z0_2, such as the h0_2 wrapper. I still need to search for those. I am deliberately leaving c2_2 and the method name o as they are, to keep this step small. There is no new behaviour to test, so a successful compile plus the existing tests passing is enough to confirm nothing is left dangling.